New users are shown a tip promising next-day gold, but on a later app start nothing fetches that gold. So the gold-received dialog never appears and the promise goes unkept. On a later start, the app should request the next-day gold and show the dialog.

MainViewModel already holds mutableBanners and exposes it as banners, a LiveData of NextDayGold?. The gold-received dialog presumably observes it. Nothing in the view model asks the backend for that gold, though, so banners never carries a value on the start where the gold is due. I'm adding a method that runs repository.nextDayGold() through launchRequest. On success it hands the result to NextDayGoldForwarder, built with this view model and null, cast to a suspend function of NextDayGold?. It is unclear why the forwarder takes that null second argument. Probably it posts into mutableBanners, matching how BooleanForwarder and FalseEmitter are used elsewhere; that still needs a look. I'm routing through the forwarder rather than setting mutableBanners directly so all writes to banners go through the same path.

Other pieces have to change as well. DataRepository needs a nextDayGold() call that goes through apiData(). MainActivity should call the new method only when AppConfigHolder.showNextDayGoldDialog is set, so users who were never promised gold make no request. A null result should reach banners as null, not throw. A test should pin down that a successful fetch ends up in banners, and that nothing is requested while the flag is off.